On the product collection screen, tapping follow/unfollow on one item and then tapping another item before the first request comes back updates the wrong product. When the server confirms, whichever item was tapped last gets its follow state flipped, not the item the confirmed request was for. A fast tap on the same item twice can also leave it showing the wrong state. Each server confirmation should apply to the product its request was sent for, and that product should end up in the state the request asked for, so the list matches the server.

Right now commonFocus builds a CommonFocusRequestBean from mListBean, the single field that every child tap overwrites. It sets workFlow to 0 when isFocus is 1 and to 1 otherwise, then fires the request. commonFocusSuccess flips mListBean's isFocus and calls notifyDataSetChanged. Because mListBean tracks only one item, the success handler acts on whatever was tapped most recently, not on the item the response belongs to. Tap A, then B, then A's response arrives, and B gets flipped while A stays stale. Flipping instead of setting also makes the result depend on how many responses arrive and in what order, not on what each request asked for.

I'll record each request as it goes out, together with the workFlow value sent, in a FIFO queue. An ArrayDeque of Pair entries holding the ListBean and the Integer workFlow does the job. On success I poll the oldest entry and set that bean's isFocus to String.valueOf(workFlow). This works because the workFlow mapping is the target state: isFocus "1" sends 0 (unfollow) and "0" sends 1 (follow), so the sent value is exactly what isFocus should become. Setting an absolute value means a duplicated or reordered confirmation can't invert the state. I could capture the bean in a per-request closure instead, but the success and failure callbacks are annotation-driven through @OnApiSuccess and @OnApiFailed and don't appear to carry any request context. That leaves ordering as the only link, and it assumes responses come back in the order they were sent. That assumption probably holds for a single data source, but it's worth checking.

commonFocusFailed is empty today, so I need it to poll as well. Otherwise a failed request leaves an orphan at the head of the queue and every later success is applied to the wrong item. I also guard against a null poll, in case a success arrives with nothing queued. mListBean stays because commonFocus still reads it when building the request, and its comment should stop claiming that commonFocusSuccess reads it.

A test should tap item A and then item B, deliver one success, and check that only A changes. It should deliver a failure followed by a success and check that the success lands on the second request's item. It should send two requests for the same item and check that it ends at the last requested state. It should also check that a success with an empty queue doesn't crash.